In the create-parcel wizard, the courier sender step has two faults. First, if I pick the sender's region from the list, go on, and then come back to the sender step through the offers, the region field no longer shows what I picked. Second, if I leave the building out of the courier address and press Next, the field gets marked but the wizard still moves on to the receiver step. The picked region should show again and be stored again on Next, and a missing building should keep me on the sender step. Both behaviours need tests.

When a sender form is filled again, its state comes from `resolveStateName`. For a dynamic list, it hands the stored value straight to `getFullStateName(stateId, stateList, true)`. Judging by the comments, that lookup finds a state by its code and returns the state's name. A region picked from the list is stored by its name, though. The shipment later reads "Mazowieckie" in the sender address's `region`. So when the step is rebuilt after going back through the offers, the stored name probably matches no code, and the field comes up empty. The receiver side has the same gap in `ReceiverDetailsFlowMapper`, and there only a stored first code is turned into its entry's name.

I could change what gets stored and keep the code, but the API already receives and returns the name. Changing the stored value would touch the shipment payload and saved parcels. Resolving by name is less risky. The plan is to look for a list entry whose `stateName` equals the stored value, ignoring case, and show that entry's name. If nothing matches, fall back to the existing code lookup so a stored code still shows its name. Typed states, where `isDynamic` is false, stay as typed. A null list just falls through to the old path. The receiver mapper gets the same name match when `isStateToInputSelect` is set.

For the Next click, `processNextScreenClick` takes `isEDeliveryPossible`, which is the address block's own check. Today it cancels `addressJob` and then always launches `ProcessNextScreenClickCollection`, whatever that flag says. The block marks the missing building, but the step is saved and the wizard moves on. I will return early when the check fails on a courier or concierge step, using `isCourierOrConciergeStep(currentNavigationStep.value)`, right after the cancel. The point step keeps its current path, because its phone and e-mail checks belong to a different flow and I don't want to change them here.

The tests are the part of this work in this file. The first starts from home's create button with a courier pick-up (`senderStepFromHome(firstMile = null, lastMile = "Courier delivery")`) and types the courier sender. It picks "Mazowieckie" through the `SelectionDataDialog` opened from `provinceSelect` with tag "tag4", then presses Next and waits for `ReceiverDetailsFragment`. It then presses back twice, through the sender step to `DeliveryOptionsFragment`, and presses the wizard's own Next to return to the sender step. After a wait, it asserts that `provinceSelect` shows "Mazowieckie". It then presses Next again and reads the shipment back to check that the sender address `region` is still "Mazowieckie". That last check shows the name survives the round trip and is not blanked by the refill.

The second test starts the same way and types the sender. It then clears `buildingInput` and presses Next. It settles until the building's `tvError` is shown, waits a little so any late navigation would have time to happen, and then asserts that no fragment is tagged `NavigationStep.RECEIVER_COURIER.apiName`. Checking the tag instead of the sender fragment makes sure the wizard truly never reached the receiver step.

The class comment should also describe both new behaviours: the picked region shows again back through the offers, and Next with the building left out keeps the step. The receiver test file gets a matching test for the region shown again after going back from the content step.